The methods on CloudoorApi carry names that have nothing to do with the requests they send. In the group purchase detail screen, starring a good, checking its starred state and batch-loading goods call sendFlagged, sendActivate and sendListPost. Callers cannot tell what they request. Each method should be named for its real request.

In the group purchase item detail fragment, requestCollect passes the good id and the isCollected flag to sendFlagged. requestGoodDetail calls sendActivate with the good id. requestGoods shows the downloading dialog and then calls sendListPost with the list of ids. None of these names say what the request is. The same problem runs through CloudoorApi: sendCredentials builds a LoginRequest, sendHeartbeat builds a ProfileRequest, and sendLogout builds a CreateUserRequest. I am renaming them for what they do: sendStarGood, sendIsStarredGood and sendBatchGetGoodByIds. Renaming is better than adding well-named wrappers beside the old ones, because the old names actively mislead.

This is a pure rename. Arguments, the stored request ids and the progress dialog all stay the same. Every caller has to move to the new names together. ShoppingCartFragment also uses the batch lookup, and MerchantAdvertFragment, CollectionFragment and TestFragment call other renamed methods. A clean compile is the main check. A test should confirm that each renamed method still dispatches the same request type with the same arguments.